The multi-part participant flow is broken. Clicking "next" does not advance to the following part, the parts are looked up at the wrong index so the first one is skipped, and a plugin failure during post-processing is only logged. Users end up on a stale or blank page instead of an error page. Navigation should step through every part in order, and failures should show the general error page.

In the next-step handler, after calling onNext on the current part, the code checks m_iCurrentPart < parts.size() and then decrements the counter. That moves it backwards, or down to 0, which is the handler itself, instead of forward. getPart treats index 0 as this and for i > 0 returns parts.elementAt(i). So parts.elementAt(0) is never reachable, which even the comment admits, and the last valid index overruns. The intended numbering is 0 for the handler itself and 1..n for the parts, so getPart should return elementAt(i - 1). With that, incrementing while m_iCurrentPart < parts.size() reaches exactly part n and then falls through to doFinish. The increment fix and the index shift have to go together, or the bounds break.

In the post-processing catch for PluginException, the error is only passed to D.log and nothing reaches the user. I'll set the error message via eMFrameUtils.setErrorMessage with msinfo, output GeneralMsg.Mode as "fatal" and route to dev/GenErr.jsp, which is probably the existing error-page convention. Tests should step through a handler with two parts and check that each part's onShow fires in order and that doFinish runs after the last one. They should also check that a PluginException thrown in doPostProcessing lands on the error page.